The area DAO's suspend queries all go through a helper whose class and method names (`f_2`, `b`) say nothing about what they do. Someone reading the DAO cannot tell whether a query runs inside a transaction, or whether it is Room's normal coroutine path at all. Several other DAOs have the same problem. I want these reads to go through Room's standard, clearly named coroutine API, with non-transactional reads marked as such. Each query, its bound arguments, its result mapping and its per-call cancellation should stay exactly as they are.

Every suspend method in AreaDaoImpl builds a RoomSQLiteQuery, binds its arguments, and returns `f_2.b(this.__db, new CancellationSignal(), new AreaQueryCallable(this, acquire, kind), continuation)`. The kind number (0 through 4) chooses how AreaQueryCallable maps the cursor. The helper's name hides what it is. Elsewhere in the project the sibling method `c` is used for deletes and inserts, and those are being moved to the transactional form. So `b` is most likely the read path: it takes a cancellation signal and runs outside a transaction. Room's public `CoroutinesRoom.execute(db, inTransaction, cancellationSignal, callable, continuation)` has exactly that shape once the flag is made explicit.

I am replacing each call with `CoroutinesRoom.execute(this.__db, false, new CancellationSignal(), ...)` and swapping the import, rather than wrapping `f_2` in a local helper or renaming it in place. The public API already states the transaction choice at the call site. It is also what generated Room DAOs normally use, so readers know what to expect. Passing `false` keeps these SELECTs out of a transaction. I take that to be `b`'s behavior, given that `c` maps to `true` in the write paths, but it is worth confirming before relying on it. Everything else stays identical: the AreaQueryCallable kinds, the argument binding (including the null checks and the `IN` loops that advance `i`), and a fresh CancellationSignal per call.

The same mechanical replacement goes into SysCodeDaoImpl, Tok2TypeDaoImpl, CompanyEkiDaoImpl, EducationDaoImpl and SearchJobDao2. In those files the write calls become `execute(..., true, ...)`, and EducationDaoImpl's query construction moves to `RoomSQLiteQuery.acquire`. Once all DAOs are converted, I still need to search for remaining references to `f_2` to see whether it can go. I also need to check that the Room version in use exposes this `execute` overload with a cancellation signal.

Tests should pin down that each area query returns the same rows and shapes as before. That means the AreaHierarchy join for kind 4, the single AreaLevel1 for the CD lookup with kind 1, and the lists for the other kinds. They should also show that cancelling the calling coroutine cancels the query, and that a read issued while another coroutine holds a write transaction behaves as it did before.